Several methods assign a result to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly, with their behavior left exactly as it is. This is a readability cleanup across the codebase.

In this class, two lookup methods fall back to saved preferences. The NSFW-subreddit check and the subscription check each compute `FeatureFlags.contains(...)` on a list from `FeatureFlags.getInstance()` for `AccountManager2.getInstance().getUsername()`. Each stores the result in a local named `favorite` and returns it on the next line. The name is misleading, since neither check is about favorites. The variable adds nothing, so I'll return the call directly. The same pattern also appears in the media cache, the adapters, the inline player, the link preview loader and the screen-lock check, so I'll clean those up too.

This is a pure refactor. The same expression is evaluated once, in the same order, with no side effects moved and no branches changed. Null or missing-username cases behave exactly as before. No new test is strictly needed. A useful one would pin down that `contains` true/false propagates unchanged for both the NSFW and subscription lookups.